In the custom barcode scan screen, the field that holds the flashlight toggle icon is named `topLeftButton`. The back button is the view actually bound to `R.id.topLeft`, so the name misleads anyone reading or changing the torch handling. The field should be renamed to match the view it holds, so the toggle logic reads plainly. Behaviour should stay exactly the same.

In `CaptureCustomizedActivity`, `backButton` is found from `R.id.topLeft`, while `topLeftButton` is found from `R.id.lightSwitch`. The second one is the torch toggle. `onClick` checks `v == topLeftButton || v == lightTips`, flips `lightOn`, and swaps the image between `ic_light_on` and `ic_light_off`. The code works, but the name points to the wrong view. Someone editing the back-button behaviour could easily touch `topLeftButton` by mistake.

I'm renaming the field to `lightSwitch`, matching its layout id and the companion `lightTips`. I'm not changing the layout id or moving views around. It's a pure rename. The field is private, so the only places to update are inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the comparison in `onClick`, and the `setImageResource` call. Every use has to change together or the class won't compile. Nothing outside the class can depend on the name. There's no logic change, so the existing fast-click guard and the torch toggling stay as they are. Worth confirming by hand afterward: tapping either the icon or the tips text still toggles the torch, the icon and text update together, and the back button still behaves as before.